In the remote debug attach path, the attaching-connector variable is named `ac`. The name says nothing, and the comment about which connector gets picked is hard to follow. It should get a descriptive name so readers can tell what it holds, with behaviour left exactly as it is.

The attach branch in RemoteDebugJavaProcess runs when alternateMethod or attachMode is set. It scans vmm.attachingConnectors() from the end, stopping at the first connector whose transport name equals commandLine[2]. If none match, the variable is left holding the first connector in the list, and attach is still tried with it. It stays null only when the list is empty. After that it sets hostname and port in the default arguments and calls attach. The terse name `ac` makes that comment and the null check harder to read than they need to be. I'm renaming it to `attachingConnector` and rewrapping the comment to fit the longer name, without touching the logic.

I'm not fixing the fall-through to a non-matching connector here. That's a behaviour question that deserves its own change. This is purely a rename, so there's nothing new to test. Existing attach tests, if any exist, should still pass. I should probably check that no other `ac` in the method refers to this variable.